EntryPanel still fetches all its user-visible texts through the old StringDecryptor lookup. Other panels and dialogs are moving to one shared message lookup. This affects the field and row labels, radio-button captions, combo-box type names, date warnings and the status text shown after an entry is created. While EntryPanel keeps its own path, texts can drift between windows, and the panel stays tied to a class the rest of the program is leaving. The entry panel should get every message from the same lookup as the other screens, and show and behave exactly as it does today.

Right now every visible string in EntryPanel comes from StringDecryptor.getMessage. The static fields optionOne through hideLabel, resetCommand, okCommand, cancelCommand and typeOne to typeFive each call it on a key built by decode(toChars(...)). The page builders call it on entries of the labels array to caption rowDate, rowType, rowAmount and rowSecond, the title row, the ValueLabel and the submit button. parseDate calls it for the warning passed to Logger2.showWarning, and the success path calls it to build the Logger2.showStatus text. The keys stay as they are. The only question is which class resolves them.

I'm doing this because ValuePickerDialog and DataTablePanel now resolve their texts through Messages.getMessage. EntryPanel has to do the same, or the program keeps two lookup entry points side by side and this panel depends on the old one. I considered leaving StringDecryptor in place as a thin delegate so EntryPanel wouldn't need touching. I prefer to change every call site directly. A delegate would hide which lookup is really used, and the goal is one obvious path. Whether StringDecryptor is still referenced elsewhere needs a separate look before anything happens to it.

The trickiest part is the label comparisons in the creation logic. The code checks label.equals(...getMessage(labels[3])), and likewise for labels[9] and labels[7], to work out which radio button is selected. Those buttons were captioned with getMessage on the same labels entries in buildInstantPage, buildDurationPage and buildMilestonePage. Both sides have to go through the same lookup. If I switched only the builders or only the comparisons, and the two lookups ever returned different text, no branch would match and entries would silently take the wrong path. So I switch every occurrence in the file together, without exception.

The static fields get resolved when the class loads, and the static block that fills typeNames probably reads typeOne and the other type fields. Messages therefore has to be usable that early, just as StringDecryptor was. If it depends on state that is set up later, the type names and command strings would come out wrong for the whole session. That initialization order needs a check. The combo box is also populated with typeNames and preselects typeTwo, so those two must come from the same source.

The warnings go through Logger2.showWarning. In the new Logger2 that forwards to error(20, ...), which logs at WARNING and shows a warning message box. The empty-date and ParseException paths in parseDate should still show the labels[19] text to the user and return null or the unparsed date as before. The status after a successful create still joins the labels[4] text, a space and factory.describe(). I'm not changing the date handling or any control flow here, only the lookup call.

A test should build each of the three detail pages and check that the row labels, radio captions and submit button text match what Messages returns for the same keys. It should check that typeNames is filled with non-null entries and that typeTwo is selectable. It should select each radio button in turn and confirm the matching branch runs, which guards the equals comparisons. Finally, it should feed an empty date and a malformed date to confirm the warning is shown and the method returns without building an entry.